When the storage is initialized with a wrong secret, the initialization fails with error -4316. It should leave the instance as it was. Today the data encryption key is replaced anyway. After a failed attempt, the current storage no longer matches the key held for it, so later reads or writes may break.

Right now the initialization path asks for a random key, checks `returnCode`, and then assigns `randomKeyResponse.outputData` to `this.dataEncryptionKey` straight away. Only after that does it read the stored file. The comment there says a wrong secret leaves the current storage unchanged, and that part is true, since `setStorage` is skipped before the -4316 throw. The key, though, has already been overwritten, so the instance ends up half updated. I want to keep the new key in a local variable and pass it to `SecureStorageCodec.readStorageFile`. I assign it to the field only once the password check passes, or in the branch where no file exists, where storage resets to empty. Doing the assignment right before `setStorage` in each branch keeps the key and the storage changing together.

A null `localStorage` still updates the key without changing the storage. That matches the current behaviour. The catch block probably needs a look to confirm it doesn't touch the key itself. A test should initialize successfully, then retry with a wrong secret, and assert that -4316 is thrown and that both `dataEncryptionKey` and the storage contents are unchanged.